Two UI bugs in UIHelper. First, the routine that clears focus from a view is supposed to dismiss the on-screen keyboard, but it pops the keyboard up instead. Second, the loading dialog sometimes stays on screen after the work finishes. This happens when hideLoading is called before the queued show has run on the UI thread. Users end up stuck behind a spinner. Both should behave as expected.

The focus-clearing code calls view.clearFocus() and then imm.showSoftInput(view, SHOW_IMPLICIT), which asks for the keyboard rather than dismissing it. I'll switch to hideSoftInputFromWindow with the view's window token and flags 0. That is the usual way to dismiss the keyboard for a window.

The dialog problem is a race. showLoading posts a Runnable through runOnUiThread, but hideLoading acts on the static dialog right away on whatever thread calls it. If hide runs before the posted show executes, the show then creates a dialog that nothing will ever hide.

I could post the hide to the UI thread as well. But hideLoading takes no Context, so I'd have to change its signature and every call site. A generation counter is simpler. Each showLoading grabs a token from an AtomicInteger before posting. Each hideLoading bumps the counter. The posted Runnable bails out if its token no longer matches the current value. This also means a later show supersedes an earlier queued one.

A test should call showLoading and then hideLoading before the UI thread drains, and assert that no dialog appears. It should also check that show followed by hide after display still dismisses the dialog.